The advance-payment binding class (AdvancePayBinding3) still depends on a LiveData type, a text-setting helper and a click-listener type whose names are unclear. Its click and field-change entry points do not follow the signatures the data binding base class expects, and it does not provide the by-id variable setter that the base class requires. Neighbouring bindings are being moved onto the shared generated click listener and the standard LiveData and text adapters. This one should match them, so that all bindings build and behave the same way. Pay and cancel clicks, text updates and visibility updates must keep working exactly as they do now.

Right now the binding declares every observed view model field as i0_2 of String or Boolean. It writes the amount, note, balance and due texts through BindingAdapters.setText. It implements ClickListener.ClickCallback, with two ClickListener fields built with ids 1 and 2 and routed into onCallback. Field changes come in through p0(localFieldId, fieldId, object), which casts the object to i0_2 and hands off to the seven onChangeViewModel methods. The class also has no by-id variable setter. I can't tell what i0_2 or p0 stand for from their names, and the bindings around this one are dropping those helpers.

The cause is plain. This class extends a data binding base class and has to meet its contract: a field-change override with the parameter order local id, then object, then field id; a by-id variable setter; and a click callback with the shape the shared generated listener calls. The other bindings already implement OnClickListener.Listener from com.telsanor.barbeque.generated.callback and override _internalCallbackOnClick. They use MutableLiveData with setValue and postValue, and TextViewBindingAdapter for text. If this file stays on the old types, it will probably stop compiling once the old listener and adapter packages go away.

I could keep a thin local shim that maps the old names onto the new ones. That only moves the mismatch somewhere else, and the sibling bindings make the direct switch. So I'll move the imports, field types, casts and method signatures straight over. The text calls go to TextViewBindingAdapter.setText. The four inputs and views passed to it are probably TextView subclasses, and I still need to confirm that. The listener fields become OnClickListener, built with the same ids 1 and 2. The comment in the constructor that names the callback method also needs updating, or it will point at a method that no longer exists.

The risky spot is the field-change override. The parameters swap order, so object now comes second and fieldId third. I have to check that each case still passes fieldId, not the object, into the onChange methods. The casts must become MutableLiveData of the right element type: local ids 1, 5 and 6 are Boolean and the rest are String. Local ids 0 to 6 must still match the updateLiveDataRegistration slots in executeBindings. Any local id outside that range still returns false. For the by-id setter, I return false. The view model is still set through its own setter, which calls notifyPropertyChanged(3) and requestRebind. I should check that nothing in the project relies on setting it by id. If something does, returning false would silently skip it.

The dirty-mask checks in executeBindings, such as 0x181, 0x190, 0x188 and 0x184, keep their values. Only the adapter they call changes, so the conditions that trigger each text write stay as they are. The onChange methods keep their switch on fieldId 0. With any other field id they fall through to return false.

A test should check several things. Clicking the pay view runs branch 1 and clicking the cancel view runs branch 2. Changing each LiveData slot with field id 0 causes a rebind of the matching view, and another field id reports no change. Setting a cleared, null view model leaves the texts null and the visibilities at their defaults. The by-id setter returns false for any id. I'd also compile the whole module, because the other bindings moved in step and a signature mismatch in any of them would surface there.